When a remitter or money-transfer screen is left before its server reply arrives, for example when the device is turned, the reply still tries to update the detached screen and show a snackbar. This can crash the app. Late replies to a screen that is gone should do nothing visible and leave the app running.

In remitter_number, both JSONObjectRequestListener onResponse callbacks parse the reply and update views, the shared Beneficiary_list and the snackbar. They never check whether the fragment is still attached. ShowSnackbar inflates through LayoutInflater.from(getContext()). After rotation or navigation the old fragment instance gets the reply with getContext() returning null, so inflation or later view work probably throws. The fix I want is the smallest one: return early at the top of each onResponse when getContext() is null, and add the same guard inside ShowSnackbar so no other caller can reach it detached. I prefer this to cancelling requests by the "test" tag in onDestroy, because that tag is shared across screens and cancelling would also drop side effects that must still happen.

Edge case: returning before Beneficiary_list.clear() leaves the shared list as it was for a detached reply, which is acceptable. The sibling fragments need the same guards. In send_balance, the balance preference has to be written before the guard, and the getActivity() window-flag calls need null checks. A test should turn the screen mid-request and assert that there is no crash and the balance still updates.